On the SOAT payment screen, the "pay online" and "pay at home" buttons should start their payment flow exactly once per tap. A quick double tap, or a tap that lands right after another, should not start the flow twice. At the moment the click wiring goes through listener classes with unclear numeric-suffix names. Nobody can tell from the binder whether repeated taps are filtered at all. A payment action firing twice is exactly what we need to rule out. The same behaviour is wanted on the other screens that bind click handlers this way.

Right now the binder finds `btn_pay` and `btn_pay_at_home`, casts them into `btnPaymentOnline` and `btnPaymentAtHome`, and attaches listeners built from `SOATPaymentFragment$$ViewBinder$1` and `$2`, each given `this` and `target`. What those types do on a click is unclear from the binder. Nothing here says whether a second tap in quick succession is dropped before `paymentOnline` or `paymentAtHome` runs. For payment buttons, that uncertainty is the problem.

I'll replace them with two small named static nested classes, one per button. Each extends ButterKnife's `DebouncingOnClickListener` and forwards `doClick` to the matching fragment method. The debouncing base is already in the ButterKnife internals the project uses, so I don't hand-roll a timestamp check in each handler or in the fragment. Named classes also say what they are for, which the numeric suffixes don't. I keep the constructor shape (binder plus target) so the call sites in `bind` change only in the class name. The `binder` field is stored but unused; I'm keeping it for symmetry with the existing call shape.

There are edge cases. The debounce probably uses state shared across all debouncing listeners, so a tap on one button right after a tap on the other may also be dropped. That is likely acceptable here, but it needs a look in the base class. `unbind` still nulls only the two view fields. The listeners keep their `target` reference, and that stays as it is. `findRequiredView` keeps failing loudly if either view is missing. `BusinessInformationFragment`'s binder has the same pattern for `layout_cond` and `onConditionsClick`, so it gets an equivalent named debounced listener. The other binders built this way probably need the same treatment and should be checked.

A test should pin down four things. One tap on each button calls the corresponding fragment method exactly once. Two taps delivered back to back on the same button call it only once. A later tap, after the debounce window resets, calls it again. `unbind` still clears `btnPaymentOnline` and `btnPaymentAtHome`.